The money intro screen no longer builds against the rest of the app. It still points at a base activity, an image loader and crossfade helpers in places that do not match where the project keeps them, and it calls two action bar methods whose names are unclear. It also uses outdated names for the shared preferences field and the status bar helper. The screen should compile and behave as before: translucent status bar, a back arrow with an empty title, night-mode bar styling, and the intro image fading in with rounded corners.

Right now MoneyIntroActivity extends a BaseActivity imported from a bare `base` package. It builds its image transition from `crossfade.CrossFadeFactory` and `transitions.TransitionOptions`, and loads the image through `app.constants.ImageLoader`. On the action bar it calls `r(true)` and `x("")`, names that don't say what they do. It reads the night flag from a `preferences` field and calls `WindowUtils.setStatusBarTranslucent`. I'm treating the base class, preferences field and window helper as the ones the project now names `com.eldaza.day.base.BaseActivity`, `prefs` and `setTranslucentStatus`. Sibling screens such as MemoryIntroActivity, TextIntroActivity and SyncSetting2 are moving to those names too. I still need to confirm that the base class exposes `prefs` and that `WindowUtils` has `setTranslucentStatus` with the same signature.

For the image, I'll call Glide directly with a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)` and pass it through `DrawableTransitionOptions.withCrossFade`. I could add thin `ImageLoader` and `TransitionOptions` wrappers so the old call sites keep working. That only adds a layer that the other intro screens don't use, so going straight to the library keeps all of them consistent. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which match what the toolbar setup clearly needs: an up arrow and no title text.

The rest stays the same. The API 21 check still runs before `super.onCreate`, the toolbar still gets status bar padding, and the night branch still picks the bar styling. `btnFirst` is still hidden, and `roundCorners` is still applied to `ivLogo`. `getSupportActionBar()` is assumed non-null because the toolbar was just set. A test should check that the activity launches, shows an up arrow with an empty title, loads `mo_screen1` into `ivLogo`, and chooses the bar styling from the "night" preference in both states.